The nutrition summary content calls composables directly inside a conditional (the empty-list placeholder) and inside a loop over picked items, with no group around either. When the list goes from empty to non-empty, or its length changes, the composer's slot positions shift. Later calls such as the totals text and the buttons can then pick up the wrong remembered state. Each conditional and loop should have a stable group of its own, so recomposition stays consistent as the list changes.

Right now the summary lambda emits the "no items" text only when `picked.isEmpty()`, then emits one `text` per nutrient, and then the totals line and the search and add buttons, all in one flat group. Because the branch and the loop emit a variable number of children, everything after them in the slot table sits at a different position from one recomposition to the next. That position drift is the bug.

I'll follow the pattern used by the other screens such as CardHeaderKt, TopBars and SessionListContent. The if gets a replaceable group with a distinct key on each arm: the empty-list arm wraps the placeholder text, and an empty else arm gets its own group. Both arms close with a single `endReplaceableGroup` after the branch. The for-loop gets one replaceable group around it.

Using different keys on the two arms makes the composer see a branch switch as a replacement, not a reuse. The else arm must still start a group so the start and end calls stay balanced. A test should switch `items` between empty and non-empty and change its length. It should then check that the totals and both buttons still render correctly.